The data-binding classes override their base-class hooks under single-letter names like a(), e(), f() and i(). Nobody can tell what each method does without tracing it. The overrides and the call inside the invalidate path should read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the binding lifecycle can be followed at a glance.

In ButtonRowTextBinding, a() clears dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 inside synchronized(this), then calls i() after the lock is released. Those are the execute, has-pending, invalidate-all and request-rebind steps of a binding. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the call inside invalidateAll to requestRebind. The bodies stay the same. The flag is still set inside the lock and the rebind is still requested outside it.

Because these are @Override methods, the rename only compiles if ButtonRowBaseBinding, probably via a shared ancestor, declares the new names. Every other binding subclass has to move in the same step, or those overrides stop compiling. That includes TextBindingImpl, ToolbarBindingImpl2, LinearBinding3 and the rest. The comment in invalidateAll still refers to e(), a() and i(), so it needs updating to the new names. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and requestRebind is called once per invalidateAll.